Hand-written parcel readers call `SomeType.CREATOR` directly on nested types like `SearchDetailsOfferNamedItem`. Those types are moving to Parcelize-generated parceling, where that companion field can't be referenced from Kotlin. Readers must keep compiling and decode exactly the same bytes, so saved state and intents stay compatible.

The secondary constructor of `SearchDetailsOfferUnit` rebuilds its two lists by reading an int size and then creating that many items with `SearchDetailsOfferNamedItem.CREATOR.createFromParcel`. The same pattern appears in other readers for offers, filters, stories and aggregates. If the nested type gets its creator generated by Parcelize, that `CREATOR` reference probably stops resolving from Kotlin source, so these call sites break. I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is hand-written or generated. That keeps the call shape identical.

I'm not switching to `readParcelable` with a class loader. It expects a class-name prefix that the matching `writeToParcel` doesn't write, so the wire format would break. Keeping a hand-written `CREATOR` on each target would block the migration. Order matters: both lists are still read size-first, in their existing sequence.

The writing side probably still calls the item's `writeToParcel` directly, and it needs a look to confirm it matches. A round-trip test should parcel a unit with populated lists and with empty lists, then check equality after unparceling.